The topic visit recording in TopicDetailActivity takes two string parameters named `str` and `str1`. Nothing about these names says which one is the topic id and which is the title, and they go straight into the reading history record. A caller could swap them without noticing and save wrong history entries. The parameters should have names that say what they hold. Behaviour stays exactly the same.

Right now `recordTopicVisit` returns early when `topicUnit` is null. Otherwise it hands `str` and `str1` through `WorkThreadHelper.INSTANCE.doInWorkThread` to `saveTopicVisit`. That method gets the uid if the user is logged in, plus the device id and the document id. It then calls `ReadingHistoryDbManager...insertRecord(docid, str, str1, "topic3", ...)`. From the order `insertRecord` takes them in, the first string is probably the topic id and the second the title. Before I settle on those names I still need to check the `insertRecord` signature and the call sites of `recordTopicVisit`. If I guess wrong, the new names would mislead readers worse than the vague ones do.

The fix is a pure rename to `topicId` and `title` in both methods and in the lambda. The argument order and every other argument stay as they are. I am not changing the signatures or adding a value object. That would touch callers for no change in behaviour. The comment adapter gets the same kind of cleanup, with its `str`/`str2` locals becoming `parentText`/`parentSpan`. Because nothing observable changes, a test only needs to confirm that a visit still saves the topic id and title in the same columns as before.